The address screen needs to show an estimated delivery time for the selected address, and the address list item needs to show a stair fee. Both values are added to the layouts, but today the generated data-binding classes give code no typed reference to either text view. Feature code needs a direct handle on each view so it can fill in and show or hide these details.

Today the AddressBinding static initializer registers ids for slots 8 through 12 in sViewsWithIds, and its constructor calls mapBindings with an array size of 13. It then casts each slot into the AddressBindingBase constructor, which assigns the views by position. A new text view with the id tv_specific_estimated_delivery_days has no binding expression, so it only gets a field if I register it as an id. I put it in the next free slot, 13, and raise the array size to 14. Otherwise mapBindings would not make room for it and the cast would fail.

The base class takes the views as a long positional list of TextViews, and its own comment warns that reordering them silently swaps fields. So I append the new TextView as the final parameter instead of placing it among the others, and the cast of bindings[13] goes last in the super call to match. AddressItemBinding3 and AddressBindingBase2 need the same treatment for tv_stair_fee at slot 11, with their array size going from 11 to 12. A test should inflate each layout and check that the new field is non-null and is the view with the expected id. It should also check that the existing fields still point at their original views.